Many activities have a private method called getAppPreferences() that never reads preferences. In this chooser it builds the strip of selected users and its adapter. The misleading name hides a setup step other code depends on. Each such method should get a name that says what it actually does.

Here getAppPreferences() runs right after userAdapter is set on sortListView. It hides checkListView when selectedUsers is null or empty and builds selectedAdapter. The comment at the call site says onItemClick and onItemRemove use selectedAdapter without a null check. A reader looking at that comment and then at a method named after preferences would not see the link. The same name appears with different meanings in sibling activities: cookie setup, loading a web page, showing a community, showing copy-to users. So one shared name can't fix them all. Each method gets a name for its own job, and here that is initSelectedList(), which matches the other chooser activities.

This is a rename only. The call order and the method body stay the same, so selectedAdapter is still built after userAdapter exists. The rename is private, so only the single call site in this file needs updating. It is still worth searching for reflective or string references, though that seems unlikely. A test would only need to confirm that selection and removal still work when nothing is preselected.